In FriendJobsTest, the follow/unfollow check runs a raw query for rows with status=3 and counts them, but it never closes the cursor. The leaked cursor can trigger Robolectric or SQLite warnings and hold database resources across tests. The cursor should be released once it has been counted.

Today the follow test chains `dao.database.rawQuery(...)` straight into `getCount()` inside `assertEquals`. The query selects rows from `dao.tableName` where status=3, and the Cursor it returns is never stored, so nothing can close it. The test keeps using the same database afterwards, since it taps `bt_focus` again to unfollow. That leaves the cursor open while other work runs against the connection. It probably also produces "cursor not closed" warnings when the test ends.

The smallest fix is to keep the cursor in a local variable, assert on its count, and then close it. Try-with-resources would also close it if the assert failed. I keep the plain form because a failing assert ends the test anyway. The expected count of 1 and the query text stay exactly as they are. The assertion is unchanged, so passing still means exactly one status=3 row after following.